The name map has two wrong results. When it scans a source tree, it registers every file's base name as a declared name, so non-Java files (Kotlin sources, resources and so on) add bogus names. Member resolution also treats any missing java/ or javax/ supertype as resolving every member, which hides real unresolved references against JDK classes. I want file-name entries only for .java files, and JDK members checked for real.

While building the per-package name sets, the code strips the extension off every file it walks and adds the result. For a .kt file, the file name says nothing about the classes it declares. For a non-source file it is pure noise. The DECL regex already picks up declarations from .kt and .java contents, so the file-name entry only matters for .java files, where the public top-level class must match the file name. I'll restrict that add to names ending in ".java" and leave the regex scan as it is.

The second problem is in resolves. When cp.node(c) comes back null for a java/ or javax/ class, it returns true right away, because the JDK isn't on the jar class path. That means any member name on, say, java/lang/Object or a JDK interface counts as resolved, even a wrong name or descriptor. The better fix is to make the bytes lookup fall back to the running JDK through ClassLoader.getSystemResourceAsStream for those prefixes, after the jar search. Then resolves can simply continue on null and check JDK classes' fields and methods like any other class. The MethodHandle signature-polymorphic special case stays. I should probably check whether supertypes relies on node() for JDK types too, since it will now walk real JDK hierarchies. If a JDK class is genuinely missing from the running JVM, it is now skipped instead of trusted. Tests should pin three things: a .kt file whose declared class differs from its file name yields only the declared class; a bogus method on a JDK type is reported unresolved; and a real inherited JDK method still resolves.